Several classes in the app still use meaningless parameter and local names such as z, i, str and str2. In the requirement list fragment, the factory that creates the fragment, the item-open handler, search, and the result handler all take arguments whose meaning readers must work out from the call sites. That makes the paging and search-event logic harder to follow and review. The wanted outcome is that these parameters and locals carry names that say what they hold, such as the search keyword or the item position. Behaviour must stay exactly as it is today.

Right now the fragment's companion newInstance takes a boolean named z and stores it under IS_SUPPORT_SEARCH in the arguments bundle. openRequirement takes an int i and uses it to look up the adapter item. search(String str) assigns str to this.keyword and resets pageIndex to 1. handleRequirementData(list, str) keeps a boolean z that becomes true when the adapter holds fewer than 7 items and is then passed to loadMoreEnd. It also posts RequirementBugSearchEvent(17, str) when search is supported and results are non-empty. Every one of these names hides what the value is.

The reason for the cleanup is readability. The comments around these methods already explain the refresh-flag and search-event rules in terms of "keyword" and "page," but the code they describe says str and z. I want the names to match what the comments and fields already call these values. Other classes being tidied at the same time get the same treatment, so the naming becomes consistent across the project.

I choose local renames only. I am not restructuring handleRequirementData, for example by inlining the size check into the loadMoreEnd call, because this should be a purely mechanical change that reviewers can check at a glance. The names are isSupportSearch, position, keyword, and gone. Gone is the name for the flag passed to loadMoreEnd; I'm inferring that meaning from the method and the call, and it's worth a quick check against the library. One edge case needs care. In search, the parameter renamed to keyword shadows the field this.keyword, so the assignment has to stay explicitly qualified with this. Otherwise it would silently assign the parameter to itself. In handleRequirementData, the renamed keyword parameter is what the event receives, not the field. That matches today's behaviour, where str was passed.

Nothing outside these methods has to change, since Java parameter names aren't part of the call contract. Named-argument callers from Kotlin can't be affected, since Kotlin doesn't allow named arguments for Java methods, but a quick search for calls to newInstance and search is worthwhile. The other renamed classes follow the same principle: parameters named after what they carry, like position, which, or cmdText, with no logic touched.

No new tests are strictly needed, but a few existing behaviours are worth pinning down. newInstance(true) should put true under IS_SUPPORT_SEARCH. search("x") should leave keyword equal to "x" and pageIndex at 1. A non-empty result with search support on should post a RequirementBugSearchEvent carrying the searched keyword. A first page with fewer than 7 items should call loadMoreEnd(true).